The search form's generated data-binding class does not compile. Its constructor casts views out of the bindings array before calling the superclass constructor, which Java forbids. Its lifecycle overrides use short, unclear names that do not line up with the data-binding base class, and its includes table comes from an unrelated package. The class should build against the standard ViewDataBinding API with unchanged behaviour: the same 38 slots, the same app_bar_custom include at slot 2, the same dirty-flag handling, and the include still re-run and invalidated along with its parent.

Right now the public constructor of SearchFormBinding calls q_2.k(root, 38, includes, viewsWithIds) to get the bindings array. It then casts a long run of slots into locals and only afterwards calls super(0, root, null). That is illegal, because the superclass call must be the first statement. The names are also a problem. e(), h(), i(), l(), m() and n() are unclear, and so are the t_2 table with its w() method and the direct write to appBarCustom.n. None of them clearly match the overrides and helpers that ViewDataBinding declares. The t_2 type is imported from com.google.common.reflect, which has nothing to do with binding.

To fix the ordering, I keep the public SearchFormBinding(View root) and have it delegate through this(...) to a private constructor taking (View root, Object[] bindings). The mapBindings(null, root, 38, includes, viewsWithIds) call goes inside the delegation's argument list, which Java allows. The private constructor can then call super(0, root, null) first and do the casts, setTag(null), and the include wiring after it. The code also offers a simpler option, the one ShimmerListBinding4 uses: call super first and then map the bindings inside the body. That would work here because super needs nothing from the array. I still prefer delegation because CustomAppBarBinding has to hand bindings[4] to its super call, and using one pattern across the sibling bindings keeps them easy to compare.

The rest is renaming to the base-class vocabulary. The includes table becomes IncludedLayouts and setIncludes, still registering "app_bar_custom" for slot 2 with the same layout id. The back-link becomes setContainedBinding, n(root) becomes setRootTag, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind replacing m(). In executeBindings I route the include through executeBindingsOn rather than calling its method directly. onFieldChange needs attention because the base signature takes (int, Object, int), while the current l takes (int, int, Object). The parameter order has to move, not just the name. It still returns false unconditionally. The comments that mention q_2.k and i() should be updated to the new names.

Ordering rules carry over unchanged. invalidateAll must run after appBarCustom is assigned, because it calls appBarCustom.invalidateAll(). executeBindings clears dirtyFlags under the lock and only then touches the include. hasPendingBindings checks its own flags under the lock before asking the include. The constructor guards the containment link with a null check on slot 2, but invalidateAll, executeBindings and hasPendingBindings dereference appBarCustom without one. I am not changing that here, but it is worth a separate look.

FormScreenBinding, CustomAppBarBinding and ShimmerListBinding4 get the same treatment in this same pass. I still need to confirm that RowBaseBinding and AppBarCustomBinding3 expose these names, and that IncludedLayouts resolves through the ViewDataBinding import once the t_2 import is gone.

A test should inflate the search form and check several things. appBarCustom should be non-null and linked as a contained binding. Right after construction, hasPendingBindings should be true with dirtyFlags at 1. After executeBindings, dirtyFlags should be 0 and the include should have executed. Calling invalidateAll again should mark both bindings dirty. onFieldChange should return false for any input. The test should also check that bindings[0] is the root RelativeLayout with its tag cleared.